On the password login screen, tapping "forgot password" does nothing; it should open the password reset screen. The switch-to-code-login link and the agreement toggle are probably dead for the same reason. Users who forgot their password currently have no way to reset it from here.

In PasswordLoginActivity.onClick, some branches compare view.id against binding ids and others against R.id constants: R.id.text_password, R.id.agree_linearLayout and R.id.forgetPasswordTextView. The screen is inflated from the shared EditFormBinding layout. The clicked views are probably that layout's labelText, captionText and actionText, whose ids are not those constants, so these branches never match. That explains why forgot-password does nothing, and the same mismatch probably breaks the code-login switch and the agreement toggle. I will compare against binding.labelText.id, binding.captionText.id and binding.actionText.id, matching how iconImage, secondaryLabelText, clearImage and moreImage are already handled. I prefer this over keeping the R.id literals and renaming views in the shared layout, which would affect other screens. I still need to confirm those three views actually have this activity registered as their click listener.

VCodeInputLoginActivity has the same stale R.id comparisons and needs the same fix. A test should click binding.actionText on PasswordLoginActivity and assert that the next started activity is RetrievePasswordActivity. It should then drive the reset flow from that intent.